Experiment status checks in the automation experiment manager compare against bare integers such as 1 and 11. Readers have to guess what each number means, and nothing guards against a mistyped number. These checks should use named status values, with the behaviour left exactly as it is.

In AutoExpCycler, one loop resubmits experiments whose status equals 11. It clears their exp and acquiring times and hands them to SubmitDequeue. Another check returns false when any experiment's status is strictly between 1 and 11. SlotData, AutoExpManager and SubmitExpThread use the same numbers with the same meanings: 0 editable, 1 cancelled, 2 submitted, 3 queued, 10 acquiring, 11 done, 12 error. I am replacing the literals everywhere with shared constants from IAutomationConstants rather than adding a local set in each class, so the meanings live in one place.

The risk is getting the values or the bounds wrong. The exclusive range 1 < status < 11 has to become "> EXP_STATUS_CANCELLED and < EXP_STATUS_DONE", keeping both strict comparisons. The same care applies to SlotData's ">= SUBMITTED" and AutoExpManager's "<= ACQUIRING". I also need to check that each constant's value matches the literal it replaces. A test should feed experiments at every status from 0 to 12 through these checks. It should confirm that only status 11 is resubmitted and that statuses 2 through 10 block.